The view-binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear, and its argument order is the reverse of the usual "parent, then id" convention. That makes these bind methods hard to read and easy to get wrong. The lookups should use the descriptively named child-view lookup, with the root view first and the id second. Binding behaviour should stay exactly as it is today.

Each `bind(View rootView)` method runs through its children in a fixed order. Before every lookup it sets `id`, then calls `ViewBindings.a(id, rootView)` and nests on a non-null result. Because `id` is reassigned before each lookup, a missing view is reported by the first id that failed. In NewTransferOptionSectionBinding, the cast of the root to ConstraintLayout happens only after all six children are found. None of this logic is wrong. The problem is the opaque name and the id-first order, which reads backwards next to the rest of the code. The same pattern repeats across TransferOptionSectionBinding, PaymentMethodSectionBinding, ReasonPxSectionBinding, ExtraInfoSectionBinding and probably others.

I want the named lookup, `findChildViewById(rootView, id)`. It must keep the same semantics: return null when the view is absent, so every null check, the `id` ordering and the late root cast stay untouched. I'll only swap the call at each site rather than restructure the nesting, so the order that ids are reported in cannot change. Some files cast explicitly and some rely on the generic return type, so those call shapes should be kept as they are. I still need to check that the helper's generic signature compiles wherever no cast exists. I also need to search for any remaining callers of `a` in other bindings. A test should check two things for a layout missing one child. The exception should name the first missing id in the original order. A complete layout should bind every field.